TimePickerPopup imports the picker library's PickerOptions under the meaningless alias a_2, so `a_2(2)` tells a reader nothing. Other files use the same alias for unrelated classes. Call it by its real name so the code is readable and can be searched.

In TimePickerPopup, PickerOptions from com.bigkoo.pickerview.configure is imported as a_2. The options block is built with `a_2(2).apply { ... }`, which sets date from defaultCal and startDate/endDate from startCal/endCal. The alias is confusing because a_2 is used across the project for unrelated classes: Glide, ArrayWheelAdapter, ActivityUtils, DrawableCrossFadeFactory. Seeing a_2 in one file says nothing about what it is. I'll drop the alias from the import and write PickerOptions(2) at the call site. The constructor argument and the properties set stay the same, so behaviour is unchanged.

Before dropping the alias I need to check that no other PickerOptions class or symbol is imported into this file, which would clash with the plain name. DatePickerPopup and several other files get the same cleanup at the same time. A compile check is the main test. Ideally I'd also confirm that the popup still opens on startDate and stays within the range up to five years ahead.